The window-sizing code in ExportOctree casts values that already have the right type: a height that is already an int, and a size that is already a Dimension. These redundant casts raise compiler and IDE warnings and clutter the code. Remove them without changing how the window sizes itself.

When the log toggle is selected, the window is resized to a width of 800 and the current height taken from mainDialog.getHeight(). After pack(), the packed size is saved from mainDialog.getSize() into m_defaultWindowsize so that un-toggling the log restores the packed layout. mainDialog is probably a Swing/AWT component. If so, getHeight() already returns int and getSize() already returns Dimension, which makes the (int) and (Dimension) casts no-ops that only produce warnings. I still need to check how mainDialog is declared to confirm this. If it turns out to be some wrapper type that returns something else, dropping the casts would stop the code from compiling, not quietly change what it does.

Dropping the casts is the whole fix. No conversion or helper is needed, and the sizing logic, the 800 width and the capture after pack() all stay as they are. Similar casts in other files are probably being tidied the same way. A test or manual check should confirm that toggling the log still widens the window to 800 while keeping its height, and that un-toggling still restores the packed size.